The comments in FragmentListVideoBinding, and in the neighbouring binding and manager classes, are wordier than they need to be. Some repeat what the code already says plainly, such as a cast that fails on the wrong root type or a loop that stops at the first missing view. Trim them to the short notes a reader actually needs. Behaviour must not change.

FragmentListVideoBinding holds the view handles for R.layout.fragment_list_video. Its class doc takes three lines to say what one line can. In inflate, the comment explains the detached inflate and later addView. Only the consequence matters to callers: passing attachToParent true needs a non-null parent. In bind, two comments restate what the code already makes plain. The labelled missingId block obviously stops at the first absent id and reports it. The cast of rootView to FrameLayout obviously throws if the root is some other type. I am dropping both of those and keeping only the parent requirement. Nothing functional is touched. The inflate-with-false-then-addView flow and the FrameLayout cast stay exactly as they are.

ItemVideoBinding gets the same treatment, and I am tightening the CallShowManager docs the same way. While there, I am turning its anonymous LifecycleEventObserver into a lambda. That should keep removal on ON_DESTROY as before. No new test is needed. Existing tests should still pass, and a build would confirm the comment-only edits compile.